The class behind the app's single TV remote-control connection is called RemoteConfig, but it is not configuration. It wraps the live WebSocket and the listener that gets its messages. The misleading name confuses anyone reading RemoteConnection or the activities and fragments that use it. The class should be renamed to reflect that it is the socket connection, with no change in behaviour.

Today RemoteConnection keeps a static field `current` of type RemoteConfig. It is null until connect() builds a WebSocket through WebSocketFactory with a 5000 ms timeout and wraps it together with the listener. disconnect() clears `current`, detaches the listener through addListener(null), and calls disconnect() on the wrapped socket. Callers read RemoteConnection.current, null-check it, and then call hasState(3), addListener, or read its listener field. This is a wrapper around a socket, so "Config" describes it badly. The name RemoteSocket fits better.

The change is a pure rename. Here that covers the class reference, the field type, the local variable name, and the class doc comment. Every importer of app.remote.RemoteConfig must switch to the new name, including MediaPickerActivity, ImageOnlineActivity, AppListFragment and ActionClickListener, plus probably further files. Locals and comments that say "remote config" should follow so the code stays consistent. Some comments that say "remote config holder" or "null config" may be missed and still need a look. No logic changes, so the existing null handling stays as it is. A clean compile plus the existing connect/disconnect checks should be enough, including that disconnect() nulls `current` before it closes the socket.